The clip detail screen fails to build. The thumbnail-loading callback for the share icon implements methods with unclear names that are not the ones Picasso's Callback declares. As written it does not compile, and the step that continues the share flow after the thumbnail loads or fails is never reached. The clip detail subclasses also rely on things the base fragment lacks: playback and mute hooks, a per-viewing play session id, remote config access, and a way to show API errors. The screen should compile again and share reliably whether or not the thumbnail loads.

Right now BaseClipDetailFragment loads the clip thumbnail into binding.shareIcon with an anonymous Picasso Callback whose methods are named a() and b(), and each of them calls afterLoad. Picasso's Callback declares onSuccess() and onError(). So the anonymous class leaves both abstract methods unimplemented and the file does not compile. Even if it did, afterLoad would never be called. Renaming the two methods to onSuccess() and onError(), and keeping afterLoad in both, is the direct fix. Sharing has to proceed whether the image arrives or not.

The subclasses probably also override playback start and stop hooks and a mute-change hook, and read a play session and remote config from the base. I'll declare onPlaybackStarted, onPlaybackStopped and onContentsMuteChanged as empty protected methods rather than abstract ones, so subclasses that don't care need no changes. For the session I use a small private PlaySession whose id is the creation time from System.currentTimeMillis(), which ties together the play logs of one viewing. Two edge cases follow from that. Two fragments created in the same millisecond get the same id. A fragment instance that is reused keeps its id for as long as it lives. RemoteConfigManager is constructed directly as a field rather than injected. Whether it should come from the Dagger graph still needs a look.

For errors I add getErrorText, which returns an ApiError's message when it is not blank and otherwise the common error string. ClipDetailListFragment's getErrorMessage only checks for null, but here a blank server message should also fall back. showApiError shows that text in an ALERT snackbar and does nothing when getView() is null, unlike BaseFragment.showMessage, which passes getView() straight through. A test should pin down three things: afterLoad runs on both Picasso outcomes, a blank ApiError message falls back to the common text, and showApiError is a no-op once the view is gone.